The ShaiZheng forum presenter gets its topic list through a getter that only exists on the concrete fragment, and the ForumShaiZhengView interface adds nothing to ForumView. The topic list should be reachable as a Kotlin property that the view interface itself declares.

Today ForumShaiZhengPresenter's startLoad and addListRefreshedListener both call forumQiuZhuFragment.getListView() and then run startLoad or refresh on the ForumListRV it returns. Each call invokes onComplete only when the callback is non-null. ForumShaiZhengView is an empty extension of ForumView, so the list is exposed only as a Java-style getter on the fragment. I want ForumShaiZhengView to declare a val listView of type ForumListRV, so the presenter uses property syntax and the contract is written down in the interface.

The fragment then has to override listView, and its old getListView probably goes, because a Kotlin val already generates a getter by that name. Any other caller of getListView() still needs a look. The presenter keeps its constructor type for now. Behaviour must not change, and a test should check that startLoad and refresh still run with a null onComplete and that a non-null callback fires once.